Several view models decide whether a server call succeeded by comparing the response code to a bare literal 200. The success code should be defined once in the shared base module and referenced everywhere. That keeps the checks consistent and avoids a silent mismatch if the value ever changes.

Right now FollowFansViewModel.toggleFollow flips bean.is_follow and posts to followChanged only when result.code equals the literal 200, and otherwise falls into the else branch. DongTaiViewModel, FaBuViewModel and JuBaoViewModel each hard-code the same 200 in their own success checks. The number is really one shared fact about the server contract, so it belongs in lib_base's Const as HTTP_CODE_SUCC. Each view model then imports Const and compares against that constant. I'm not moving the check into a shared helper on ResponseData, even though DongTaiViewModel's post extension hints at one. The branches do different things: flipping is_follow, setting LiveData, toasting a message, or choosing a fallback text as JuBaoViewModel does.

The constant has to equal 200, or every success branch changes meaning. For that reason the edit is a pure substitution with no change in behaviour. I should still grep the project for other bare 200 comparisons on response codes and update them to match. A small test can pin HTTP_CODE_SUCC to 200. Another test can check that toggleFollow flips is_follow and emits on followChanged for that code, and leaves the bean alone for any other code.